Across the app, dp-to-pixel conversion is written two ways: the free function getDp(n) and the Int extension n.getDp(). We want a single, more idiomatic Kotlin property form used everywhere, so sizing code reads consistently. This includes the match dialog's fixed 300 dp window width.

Right now MatchDialog imports getDp from the extension package and sets the dialog window's width to getDp(300) before assigning the attributes back. Elsewhere, callers mix getDp(n) with n.getDp(). Neither reads as naturally as a property on Int. The conversion is shared, so I'm standardising on an Int extension property, dp, and moving every call site onto it. The alternative, keeping getDp and just picking one of its two forms, would still leave a function-style call for what is really a unit suffix. Here that means swapping the import and writing 300.dp. The height stays WRAP_CONTENT.

The old getDp callers assign the result straight to Int fields such as lp.width. So dp must still produce the same integer pixel value, or the dialog width would drift or stop compiling. Other files move over in the same sweep: adapters, custom views, other dialogs, fragments and activities. Some of them also adjust EmptyViewBean or GridItemDecoration arguments. Any remaining getDp imports still need checking before the old helper can go. A test should check that 300.dp equals the pixel width the dialog had before at a known density.